The toggle composable in ThemeUtils ignores what callers pass once it takes its defaults path. Explicit colors are swapped for the palette's cached or token colors, the modifier is dropped, and enabled is forced to true, so a toggle passed enabled = false still behaves as enabled. Caller-supplied values should be kept, with defaults filling in only what is missing.

In the defaults branch, the code always assigns colors2 from ToggleColors.cachedFor(palette). If that returns null, it builds a fresh ToggleColors from the ToggleTokens colors, with disabled colors at 38% alpha, and caches it on the palette. It also sets modifier2 to modifier3 and z2 to true, which the existing comment notes even when false was passed. So the branch throws away the colors, modifier and enabled values the caller gave. What I want is for each default to apply only when its argument is missing: colors2 uses colors when it is non-null and falls back to the cache and token build otherwise, and modifier2 prefers modifier over modifier3.

For enabled, I'll stop forcing z2 to true. It still needs a look that z2 already holds the caller's value before this branch. A test should pass enabled = false, custom colors and a custom modifier and check that all three are kept. A second test should pass nothing and check that the default colors are built and cached once per palette.